The statistics screen tests rely on their own helper, which prepares only part of the app's state before each test. Other test classes need the same things: a clean state, screens started as the user starts them, text typed, buttons clicked, labels read. Because the app keeps much of its state in static fields, a test can see leftovers from an earlier one and pass or fail depending on run order. I want all screen tests to share one helper that starts every test from the state of a new process. The statistics list tests must keep checking exactly what they check now.

Right now the statistics list tests call `StatisticsScreens.workspace()` in the `@Before` method. They also use that helper for everything else: `controller`, `start`, `type`, `click`, `text`, `idle`, `started`, plus two narrower calls, `dialog()` and `detail(screen)`. The statistics table and hypothesis tests use the same helper. So it has become a general screen helper with a statistics name, and it only prepares what the statistics screens need. The app keeps a lot in statics: `AppState.instance`, `MathWorkspace.instance`, `SavedItems`, the side navigation's current and last page, and the static lists and editors of the calculator, expression, function, points and equation fragments. Whatever one test leaves there, the next test sees.

So I am adding one general helper for all screen tests. Its `fresh()` clears every one of those statics back to what a new process would have. Its `freshWorkspace()` calls `fresh()` and then gets the workspace through `MathWorkspace.getInstance` on the Robolectric application, so the workspace is read as on a first start. In this class I replace `StatisticsScreens.workspace()` with that call and keep the returned workspace in `storage`, as before. The other calls map one to one: `controller`, `start`, `type`, `click`, `text`, `idle` and `started`.

I am not moving `dialog()` and `detail()` into the shared helper. Only this class uses them, and the other statistics tests follow the same pattern by keeping their own small helpers, such as the table builder and the text-colour reader. So `dialog()` becomes a private static method here. It idles the main looper first and then returns `ShadowDialog.getLatestDialog()`. The idle matters: the clear confirmation and the average and value pickers may be shown through posted work, and without it the latest dialog could be stale or null. The detail-fragment lookup happens only once, so I write it inline: `getSupportFragmentManager().findFragmentById(R.id.detailFragment)` on the lists screen, cast to `StatisticsListFragment` as before. That probably matches what the old helper did. It is worth checking that the lists activity really hosts that fragment under `R.id.detailFragment` in the layout Robolectric inflates.

There is an ordering detail. The fresh state clears `SavedItems.setCurrent(null, null)` and resets the singletons before the workspace is created. Anything a test sets up, such as `list(...)` or `storage.setCurrentList(s)`, happens after that reset, so the test data is not wiped. In the clearing test, the positive button click is followed by another `idle()` before the series size is checked. I keep that second idle explicitly, because the new `dialog()` only idles before it returns the dialog.

The old helper probably goes away once every caller has moved. The tables and hypothesis tests change in the same way: the hypothesis test only needs `fresh()` because it does not touch the workspace, and the tables test gets its own table builder. Other screen tests in the project might still call `StatisticsScreens`, so I need to search for remaining uses before I delete it.

The assertions stay the same: the row order and mean previews, the launched activity names, the current list after a tap or add, the quartile summary, replacing a selected value, clearing after confirmation while keeping the name across stop, the style buttons, the cumulative and average choices, and hiding the input. What the new setup should also show is that each test passes whether it runs alone or after any other test, since every test now starts from the same reset state.